The camera screen decides whether the front or back lens is available by scanning the platform's camera list on its own. That answer can differ from what CameraX will actually bind to, so the app can offer a lens switch that CameraX then cannot open. The availability check should report what CameraX itself sees, and it should report "no camera" when that information cannot be obtained.

Today hasCamera maps CameraX.LensFacing onto the Camera2 LENS_FACING constants. It gets a CameraManager through CameraUtils.getCameraManager and walks getCameraIdList, reading each camera's characteristics. It catches CameraAccessException and RuntimeException and otherwise returns false. This is a second source of truth beside CameraX: the rest of the controller binds use cases through CameraX, so an id that Camera2 lists but CameraX does not expose can still make us show a facing that fails later. The fix is to ask CameraX directly with CameraX.hasCameraWithLensFacing. That also lets me drop the Camera2 imports and the manual facing mapping.

The one checked failure in the new path is CameraInfoUnavailableException. I log it the same way as before and return false, so callers keep their boolean contract. Whether CameraUtils.getCameraManager still has other users needs a look before anything is removed there. CameraX has to be initialised before this call, which callers probably already ensure. A test should pin down that hasCamera matches CameraX's answer for each facing and returns false when camera info is unavailable.